The M126 jobs test checks that the alarm plan reads back correctly. It never checks what happens when the box is offline. With the box switched off, the list should still show the saved plan, and a tap on the box count should only give a "device not connected" message and change nothing. A test should pin this down.

Today the alarm-list test reopens M126AlarmListActivity with the intent extras from the first list. It waits until the effect clock shows today's range and the open switch is checked, then goes straight on to the member case. Every step runs against a box that stays switched on. So nothing checks that an offline box still shows its plan but refuses changes. I can use the fake server's switchBox(SN, false) just before the fresh list is launched. After the same wait, tapping tv_box_count should give the device_not_connect toast. The current checks already confirm that the plan itself is displayed.

The box is shared by all tests in this class. Leaving it off would quietly break whichever test runs next, so the @After leaveBox hook needs to call server.switchBox(SN, true) after leave(). That also covers a test failing partway through. I am not yet pinning that the stored plan stays the same after the refused tap. That could be a follow-up check.